The abstract binding type that the package web screen casts its binding to is named for "payback" rather than for the screen that uses it. Other binding base classes are named after their activity or fragment layouts. The package web activity should use a base binding named after its own layout, so the naming is consistent, and its behaviour must not change.

PackageWebActivity casts getBinding() to PaybackBaseBinding in three places. The lazy webView reaches toolbar.webView through it. onCreate calls setViewModel with the PurchaseClickHandler. The membership-reward branch calls heartPaybackView.showPayback(quantity) after checking that result.payback is non-null and isMemberShipReward is true. The base binding is being renamed to follow the layout naming used by the other bindings, and PaybackWebViewBinding now extends the renamed type. Once the old type is gone, the old import and all three casts stop resolving, so every reference in this activity has to move. The renamed base still exposes toolbar, heartPaybackView and an abstract setViewModel(PurchaseClickHandler), so each call site keeps working unchanged.

I could cast straight to the concrete PaybackWebViewBinding instead. That would tie the activity to one implementation, while the abstract base keeps it open to any subclass, so I keep casting to the base. I still need to check that getLayoutId returns the layout whose generated binding extends the renamed base. If it does not, the cast fails at runtime with a ClassCastException rather than at compile time. A test should launch the activity, confirm that the webView resolves and the view model is set, and confirm that a membership-reward payback still calls showPayback with the quantity.